The member purchase screen has several faults. Clearing the quantity field and then tapping plus or minus crashes the app. Typing in the field before the plan data has loaded can also fail. The floating firm pay bar shows and hides at the wrong scroll point. The firm validity period always follows the first plan, even when a different plan is recommended. Network and payment errors give no feedback at all. Every return to the screen reloads the whole page. The screen should stay stable, show errors to the user, and reload fully only when the tenant changes.

Right now the firm section's scroll listener decides whether to show `firmBottomLayout` by comparing the on-screen position of `firmPayButtonLayout` with the title bar height minus `payButtonLayout.getHeight()`. That is the personal pay button's height, so the threshold is wrong whenever the two layouts differ in height. The fix is to subtract the height of the view whose position is being measured, `firmPayButtonLayout`. The personal branch already follows that pattern.

The plus and minus click handlers call `Integer.parseInt` on `numEdit` text directly. An empty field throws, and the user can easily empty it. The handler's comment already says empty text is treated as "0" and then clamped, so I parse empty as 0 in both click listeners and let the existing `minNum`/`maxNum` checks decide what happens next. The text watcher posts to a handler whose `what == 200` branch compares against `maxNum` and `minNum`. Those look like boxed values that are only filled once the meal data arrives. Typing before then would unbox null. Returning early when either is null is the smallest guard, and the watcher runs again on the next edit anyway. The click listeners still compare against the same fields without that check, which probably deserves a look on its own.

The initial firm period text is built from `getGoodsVOList().get(0)`, while the selection state is tracked in `firmChosen`. `firmChosen` is probably set to the recommended item's index and left negative when no item is recommended. Using `Math.max(firmChosen, 0)` makes the shown period match the highlighted plan and still falls back to the first item. I'll update the comment so it describes the recommended-item rule. I still need to confirm where `firmChosen` is assigned and that it never exceeds the list size. If it is set after this line runs, the fix won't help.

Every `onError`/`onFailure` callback in the member-info, meal and tenant-switch requests is empty, and the two payment `onError(Throwable)` callbacks are empty too. I'll surface them with `ToastUtil.toastLongMessage`. For the request callbacks that means passing on the code or message the server gives. For payment failures it means a fixed "支付失败", since the throwable text isn't meant for users. Showing the raw code is crude, but it beats silence, and it matches how the rest of the screen reports problems.

`onResume` ends by calling `initEvents()`, which reissues the member-info and meal requests every time the activity comes back to the foreground, including after the payment flow returns. That reload is only needed when the tenant changes. So I'll stop calling it from `onResume` and call it explicitly in the tenant-switch success path, after `refreshProfile()` and `onResume()`, and reword the comment there. I still need to check that `initEvents` runs once on creation through some other path. Otherwise the first load would disappear.

For tests, I want to pin down several behaviours. Tapping plus and minus with an empty field must not crash and should follow the 0-then-clamp behaviour. Edits before the meal data loads should be ignored. The firm bottom bar should toggle at a threshold based on the firm button's own height. The initial period string should use the recommended item's `periodLength`, or item 0 when none is recommended. Resuming should not trigger new member or meal requests, while a tenant switch should. Failed requests and failed payments should produce a toast.